In the date-selection dialog, calling setDisPlayDays after the wheel has been built does not change the range the wheel shows. Also, when the wheel reports a day value of -1, getDate probably computes the wrong date instead of treating it as today. The dialog should keep the wheel's range in sync and return today for that selection.

Right now setDisPlayDays only stores disPlayDays in the field. If mGetWheelView already exists, which it probably does once the dialog is built, it never learns the new value and keeps showing the old range. I'll push the value through with mGetWheelView.setDisplayDays, but only when style is STYLE_DATE_WITHOUT_NOW and the view is non-null. That way a call made before the view exists still just stores the field, and other styles are left alone. I still need to look at how the field is read when the view is created, to be sure the early-call path still works.

In getDate, a getDayy() of -2 adds zero days, -3 adds one, and -1 drops through to later branches. I'm inferring that the STYLE_DATE_WITHOUT_NOW wheel reports -1 for its today entry, since it has no "now" item, so -1 should map to today like -2. A test should set display days after the dialog is created and check the wheel's range. It should also check that a -1 or -2 selection gives today's date and -3 gives tomorrow.